AdPlaybackState2.withAdCount ignores the requested count. It returns a state with a count of zero, no URIs, and state and duration arrays that never grow. Callers that set an ad count get an empty ad group. The method should return a state sized to the requested count.

Right now withAdCount copies the states and durations arrays at Math.max(0, length). That keeps them at their current length, so the fill calls do nothing. It then copies uris to length zero and builds the new AdPlaybackState2 with a count of 0. The count parameter is never used, so every call collapses the group. I'll grow both arrays to Math.max(count, oldLength). New state slots get 0 and new duration slots get the unset sentinel -9223372036854775807L. I'll copy uris to the same new length and pass count to the constructor. Using max rather than count alone means existing entries survive if count is smaller than the current arrays, so nothing is truncated.

Edge cases: when uris is shorter or longer than states, Arrays.copyOf pads with null or truncates to match. The other constructor arguments still pass 0L and false, which I'm leaving alone. A test should check that the count is stored, that array lengths grow and keep existing values, and that padded slots get 0 or the sentinel.